The pivot-table export code uses confusing local names: `once` stands for both a cache field and a row of cells, and elsewhere there are `ppr`, `pivotTable_`, `oOPivotTable`, and a `poiPivotTable` that is not a POI object. I want clear, consistent names without changing behaviour, so the code is easier to read.

In the record parsing, `once` first holds the `OOPivotCacheField` looked up by index to resolve an x cell into its shared item. Later it is the for-each variable over `cacheBigList`, where each element is a `List<OOPivotCell>` passed to `OOPivotCacheRecord.Factory.parse`. I will name them after what they hold: `cacheField` and `cacheItems`. Reusing `cacheItems` compiles only if the list filled by `cacheItems.add(cell)` is declared inside the first loop and so is out of scope in the second. That is probably the case, but I need to confirm it, or the loop variable will clash.

The same clean-up goes through the related code. `ppr` becomes `ctPivotCacheDefinition` and `cellPivotField` becomes `ctPivotField`. The `OOPivotTable` that the handler builds becomes `ooPivotTable`, which keeps `poiPivotTable` for the `XSSFPivotTable`. `oOPivotTable` and `pivotTable_` become `ooPivotTable` too. This is a rename only, so nothing new needs a test. The existing export tests should still pass and the generated pivot XML should not change.